Every caller of CommonUtils.safeValueOf has to cast the result to the enum it just passed in as a class. This is noisy, and a wrong cast shows up only at runtime. The conversion result should carry the requested enum type, so callers need no casts and mismatches surface at compile time.

When SchemaFactoryImpl builds a mapped attribute definition, it converts the client mapping type to com.sytavia.sedna.base.schema.AttDefMappingType with CommonUtils.safeValueOf and then casts the result. The comment says why: the helper is not typed to that enum. The same pattern runs through GroupImpl, RelationshipDefinitionImpl, RelationshipElementImpl, FilterRuleEntryImpl and FulltextEventImpl. FulltextEventImpl also casts getDTO() to FulltextEventData even though the class is already parameterised on that type.

The root fix is to make safeValueOf generic on its Class argument, so its return type is the requested enum. Every cast can then go. The alternative, keeping the casts and suppressing warnings, leaves the duplication and the runtime-only failure mode.

The conversion behaviour itself should not change. That includes what happens for a null argument or a name with no matching constant, which probably yields null. The FilterRuleEntryImpl setter depends on that null case. The helper's implementation still needs a look to confirm this.

Tests should pin down three cases: a matching name maps to the right constant, null input, and an unmatched name.